The capabilities class hides failures and sends wrong property shapes. When reading instances fails with anything other than a WBEMException, the three lookup methods quietly return an empty array, so callers cannot tell "no capabilities" from "parsing broke". The setters for the array-valued properties (SupportedAsynchronousActions, SupportedCopyTypes, SupportedStorageElementFeatures, SupportedStorageElementTypes, SupportedStoragePoolFeatures, SupportedSynchronousActions) send a single scalar value, which does not match the array type those properties have. Failures should surface with their original cause, and those setters should send a correctly typed array while keeping their single-value signature.

Each of the three lookup methods follows the same pattern. It starts with an empty result array, gets a CloseableIterator from the client, calls parseResult inside a try block, and closes the iterator in finally. The catch clause rethrows only a WBEMException. Anything else falls through, so the method returns whatever result held, which for the enumerate method is the empty array set at the top. The comment says this outright. A parsing bug or an unexpected value from the server therefore looks exactly like an empty enumeration, and nothing in the caller can tell the two apart.

I want every failure to propagate. The methods declare only WBEMException. I could widen the throws clause, but that changes the signature and pushes work onto every caller for a case they usually cannot handle. Wrapping the exception in a RuntimeException keeps the signature and keeps the original exception as the cause, so the stack trace still points at the real problem. WBEMException keeps its existing path and is rethrown unchanged. The new throw goes right after the instanceof check in all three catch blocks, so the catch never completes normally. The finally block still closes the iterator whichever exception leaves. I also need to rewrite the comment so it describes the new contract and no longer says other exceptions leave the empty array.

The second problem is in the property-list builder. Its UnsignedInteger16 setters all build a CIMProperty with new CIMDataType(2, 0) and the bare value. The existing doc comment already admits this: setters "named like array properties" take a single value. The Supported* properties are arrays in the class model, so sending them with a scalar type is probably rejected or misread on the server side. The fix I choose keeps the single-value parameter, so callers do not change. The setter then wraps the value in a one-element UnsignedInteger16 array and uses new CIMDataType(2, 1). I read the second argument as the array marker, which I should confirm against how CIMDataType is used elsewhere in the project. Changing the setter to take an array would be more flexible, but it would break every current caller. That would belong in its own change, probably as an extra overload.

InitialReplicationState is a real scalar and keeps (2, 0) with the bare value. InstanceID stays as it is with (8, 0). The doc comment should now say that array properties send their single value as a one-element array.

One edge case is a null argument. With the fix, a Supported* setter sends an array holding one null element, whereas before it sent a null scalar. I am not changing that here, but it is worth a glance if callers ever pass null on purpose. I should also check whether other generated classes in the project carry the same swallowing catch or scalar array setters. If they do, they probably need the same treatment, although this file is the one I am changing now.

Tests should cover both changes. For the lookups, one test should make parseResult fail with a non-WBEM exception and check that a RuntimeException comes out with that exception as its cause and that the iterator was closed. Another should check that a WBEMException still comes out unwrapped. For the builder, each Supported* setter should produce a property whose data type is an array of UnsignedInteger16 and whose value is a one-element array holding the given number. InitialReplicationState should still produce a scalar.